Conversion events from the logging event logger go through an opaque call, `Be.c_2.D`, so nobody can tell at the call site where they go. We want these events sent through a clearly named VWO entry point. That makes the reporting path readable and easier to maintain. Which events get reported must not change.

Today `logEventBundle` calls `Be.c_2.D(key)` for every key it receives. When the key is "screen_info" and the bundle's "page_type" is "article", it makes a second call with "article_view_vwo". The name `Be.c_2.D` is unclear. It hides the fact that these are VWO conversion reports and makes the code hard to reason about. I plan to send both calls through a named client, `VwoClient.trackConversion`, and import `vwo.VwoClient`. I could wrap the old call in a local helper instead, but that keeps the opaque dependency and scatters VWO knowledge around.

Behaviour must stay the same. Every key is tracked once first. The article second report happens only on that exact key and page_type match, and it comes after the first report. The `VwoClient` object probably still needs creating or checking elsewhere, along with any other callers of `Be.c_2.D`. A test should stub `VwoClient` and assert three things: one call for an ordinary key, two calls in order for an article screen_info, and one call when page_type is missing or different.